The serializing exercise has three faults. Its completed-exercise counter in the stats never moves. Pressing redo while numbers are still on screen lets the old showing hide the new numbers too early, instead of giving them the full five seconds. A screen the system destroys keeps its timers running, so a result screen can still open a minute later, and its sound is never freed. Each finished session should count, a redo should restart the showing, and a closed screen should stop everything.

The sibling screens have the same faults. In RandomIntActivity and OneBackMathsActivity the update to "exoDoneStats»" reads the value and writes it back unchanged, and never commits. The serializing screen probably does the same, and I still need to check it. I'll fix it the same way, adding 10 per completed session and committing. In the existing serializing test, the counter should then read 20 after the scored sessions, which is probably two sessions at 10 each. For redo, the showing is a countdown that puts the answer field back when it ends. Starting a fresh one without cancelling the running one lets the first timer finish early and reveal the field. So before I create the showing timer, I cancel it if it is not null. The null check matters on the first showing. Finally, the screen needs an onDestroy that cancels the showing timer and the global timer and releases actionChangeSound, following the other screens.

The tests should pin this down. For redo: start, wait 3 s, click buttonRedo, wait 4 s. tvRandomInt is still visible and etNbr is still invisible. One more second later, etNbr is visible. For destruction: register the sounds, set up the activity through an ActivityController, destroy it, and advance 61 s. No next activity should have been started, and the MediaPlayer shadow of actionChangeSound should be in the END state, which shows release was called. The stats test should assert the counter value of 20.